When a file copy fails partway, the input and output streams are left open, so file handles leak. The path-based copy method also stays silent when external storage is not mounted, and the caller gets no callback at all. Streams should always be released, whether the copy succeeds or fails. A caller passing a listener should always hear back, with an error when storage is unavailable.

The stream-based write2DestPath wraps the given InputStream in a BufferedInputStream and opens a BufferedOutputStream on the destination file, both inside the try. Its comment says onFinish comes only after both streams are closed, so closing probably happens only on the success path. If a read, write or open throws, the catch calls onError, and neither the destination stream nor the caller's InputStream is closed. I'll move the declaration of bos above the try so a finally block can reach it, and close both bos and is there. Closing the raw `is` is enough to free the underlying handle, so bis doesn't need its own close. A small closeQuietly helper that skips null and swallows IOException fits better than nested try blocks. It covers the case where the FileOutputStream constructor throws and bos is still null. It also tolerates a second close on the success path, and it can't throw from finally and hide the onError already sent.

In the path-based overload, the branch for unmounted storage currently does nothing, so the listener gets no callback at all. I'll add an else that calls onError with "External storage is not mounted" when a listener is present, and update the comment to match. Tests should check three things: after a failing copy, the input stream is closed, onError is the last callback, and onFinish never fires. With storage unmounted, onError fires once.